Several members of BattleCanvas and PeerConnection have names that are unclear or misleading. The connection query ends in a stray "2", the orientation setter has the same suffix, and PeerConnection's "send" actually handles an incoming command while "disconnect" runs the per-frame position update. Callers and tests should be able to read what these do from their names, with no change in behaviour.

BattleCanvas exposes a static connection check named isConnected2 and an instance method setOrientation2. Nothing in the names explains the "2" suffix. In PeerConnection, send takes a received byte command and moves the peer's node to the place and heading it carries. disconnect is called every frame to make the local node follow the camera, or to move a remote node by its motion. Both names say the opposite of what the methods do, so I am renaming them to isConnected, setOrientation, receive and updatePosition. While I am in BattleCanvas and NodeBehavior I am also removing dead code: an unused Transform construction with its import, an unused local World, and the empty NodeBehavior.init stub along with its Light import. I am tidying the spawn-table string building at the same time.

A plain rename is the least risky approach. Keeping deprecated aliases would preserve the confusing names for no benefit. Every caller has to follow the renames. ResultScreen uses isConnected2 after calling connect. NetworkTest uses it while waiting to come online, when asserting the connected state, and again after the router stops. The callers of setOrientation2, send, disconnect and init elsewhere still need checking. Behaviour is meant to stay identical, so the existing NetworkTest assertions should keep passing with only the names updated: connected after joining, disconnected after the router stops, and still disconnected after the out-of-date screen.